SendReceiptActivity still starts itself through the old unnamed startActivityForResult and buildBundle helpers. Its navigator and view model are declared but never marked for injection, so they are never filled in. It should be moved onto the project's own launch and argument-building utilities, like the other payment screens. Its dependencies should be supplied by injection so the screen works when it opens.

SendReceiptActivity declares navigator (a StorePair) and viewModel (a SendReceiptViewModel) as lateinit properties with no @Inject on them. Nothing marks them for the injector, so reaching them probably fails with an uninitialized-property error. The companion show() starts the activity through the unnamed startActivityForResult extension and passes an extras bundle built with unnamed buildBundle. ReceiptActivity and CardSelectActivity are moving to ru.taltavia.zabivaka.util.buildArgs and the launchActivity extension, whose bundle parameter is named args. I'm doing the same here so every screen starts the same way.

I'll put @Inject on navigator and viewModel and import javax.inject.Inject. mainIntent gets no @Inject here, and I still need to check how it gets assigned. show() will call activity.launchActivity with the class, the requestCode, and args = buildArgs { putPaymentId(transactionId) }, so the payment id still travels as an extra. Whatever reads that id on the receiving side, and any other callers of the old helpers, still need a look. A test should check two things: the launched intent targets SendReceiptActivity with the given request code and carries transactionId as the payment id, and both injected fields are set after the activity is created.